The analytics library has its own AES and RSA helpers, and the shared gid base library carries its own copies of the same helpers. SecurityPacker, the request encryptors and the new gid requests should all use the single shared gid base implementation. That way fixes and behaviour stay the same across modules, and the duplicate copy can be dropped.

SecurityPacker compresses a packet and generates a fresh AES key for each packet. It encrypts the gzip bytes with AesUtil.encrypt and wraps that key with RsaUtil.encryptByPublicKeyString. Only the RSA-wrapped key is sent. A null ciphertext, or any exception from the RSA call, makes the method return null after AnrTracer.methodExit. The new gid requests already import AesCipher from the gid base library, and GidNetWrapper also imports RsaUtils. Keeping both the analytics crypto and the gid base crypto would leave two implementations that can drift apart.

I am switching the imports and the call sites to AesCipher.encrypt and RsaUtils.encryptLongWithPublicKeyString. I am keeping the null check and the try/catch exactly as they are, so failures still yield null and never throw. The RequestEncryptor and the other request class change the same way, and AesUtil.generateKey becomes AesCipher.randomKey. I still need to confirm that the two implementations agree on cipher mode, padding, and how encryptLong* handles a short key payload. Otherwise the server could stop decrypting packets. A test should round-trip a packet through decryption with the matching private key and check that a malformed public key string still returns null.